Several Android classes use bare numbers where named constants exist: SDK version checks compare against 30, 24, 23, 26 or 32, and toast durations and intent flags are raw integers. There are also redundant CharSequence casts and temporaries. Readers have to decode these values by hand. The code should use the named platform constants so each check reads clearly, with no change in behaviour.

KToast's show path inflates ViewKtoastBinding, sets the message on tvText, and picks a branch with Build.VERSION.SDK_INT >= 30. On newer versions it falls back to a plain Toast.makeText with duration 0. Otherwise it builds a Toast with setDuration(0) and the custom view. A comment has to explain that 0 means LENGTH_SHORT, and 30 is left for the reader to map to R. The static initializer also goes through a pointless local, and setText gets an explicit CharSequence cast it does not need.

I'll replace each literal with the constant that has exactly the same value: VERSION_CODES.R for 30 and Toast.LENGTH_SHORT for 0. I'll keep every comparison operator exactly as it is, because the goal is readability, not a change in behaviour. Elsewhere the same applies: 24 becomes N, 23 becomes M, 26 becomes O, 32 becomes S_V2, and 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Once the named constant is in place, the "0 is LENGTH_SHORT" comment is redundant, so it goes. The casts come out as well. Existing behaviour tests should still pass unchanged. The main thing to check is that each constant's value matches the literal it replaces.